The UI tests keep several private copies of the same small helpers: finding a view by its text, climbing to the nearest clickable parent, finding the list row that shows a text, and switching a tab. The copies differ slightly. Some skip hidden views and some do not. Some tests also borrow a tab helper from an unrelated test class. When a copy cannot find a text, the failure gives no useful message. I want one shared, consistent set of these helpers available to every test, so that each test reads the same way and a missing text fails with a clear message.

In the share-house test, choosing a day and hours in the booking sheet goes through private helpers. `textIn` walks the dialog's decor view with its own `findText`, then `parentClickable` climbs to a clickable ancestor and the result is tapped. That `findText` does not check `isShown`, so it can match a hidden view. If nothing matches, `parentClickable` dereferences null and the test dies with a bare NPE instead of a message saying what was on screen. The helper also never brings the view into reach before tapping. Switching the orders tab calls `GoodsOrderTest.tab`, which ties this class to another test class. The shop test and the user-screens test carry their own copies of `findText`, `row` and `textView`, and the user-screens test calls `WalletTest.tab` too.

The base class already has `clickIn(root, text)`. It asserts the view exists, listing the visible texts if it does not, and it reaches the view before tapping. So I want the booking sheet to call `clickIn(sheet.getWindow().getDecorView(), …)` for the day and for each hour, and I want to drop the three private helpers and the `Dialog` import. `clickIn` probably also needs to tap the nearest clickable holder the way `clickText` does. The hour cells are likely text inside clickable rows, so I need to check that before relying on it. In the base class I make `findText` protected, add `rowOf` and `tab`, and have `tab` settle the pager after clicking. The settle loop goes from 30 to 40 frames so that it outlasts a 600 ms pager slide. The other test classes then switch over to these shared helpers.

Using the shared helpers changes behaviour in two ways: hidden matches are now skipped, and the view is brought into reach before it is tapped. For the booking sheet that should be fine, because the day text and the hours are visible when they are tapped. The existing booking test is the check that matters. It should still reject an hour that is already booked and still show "电钢琴房 <day> 10:00,11:00" under the 全部 tab.